A table space has no backup action of its own today. Backup is offered only for a whole database. Users need to back up a single table space, such as USERSPACE1, from that table space's pop-up menu. The notebook should say that a table space is being backed up, the BACKUP command should name the table space, and the admin server should record the backup in the database's recovery history.

Right now DatabaseBackupAction.actionPerformed casts parent to Database and opens BackupNotebook with it. That means the action only works on a database node. If I put the action on a table space's pop-up menu as it is, it would throw a ClassCastException. I don't want a separate table-space action class, because the notebook, the media page and the options page are almost all the same. Instead I'll keep the one action and branch on the node type. If parent is a Tablespace, I pass its getDatabase() as the database and the table space as the new third argument. Otherwise the table space argument is null and the database path behaves as before.

Several other places have to change with this. BackupNotebook needs a Tablespace parameter. It must pick the title string 214 or the new 215, the help ids, and the BackupMediaPage constructor to match. Tablespace has to return this action from getPopupActions, and only when it is not a container. A test should back up USERSPACE1 through the pop-up action. It should then check that the log contains BACKUP DATABASE SAMPLE TABLESPACE (USERSPACE1) and that the DB_HISTORY row for that location has OBJECTTYPE 'P'.